The chat screen tests leave two behaviours users rely on unchecked. The first is whether the message input bar is shown while a conversation is open and hidden once the conversation has ended. The second is what happens when someone taps a rating again after submitting satisfaction feedback: the response screen should reopen with their earlier answer ("Quick") filled in, not a blank form. Without assertions for these, either one could break without any test failing. Both should be covered by the existing chat screen flows.

The existing chat screen tests open a conversation, check the "Hi" and "Pick one" texts, tap the "Yes please" chip and check the action sent to the server. The ending flow waits for the `iv_rating_4` view, checks that the status is "done" and that the conversation-ended text appears, then submits a rating and answer and waits for `csat_confirmation_dialog`. None of this looks at `input_view`, and nothing goes back to the form after submission.

I'm adding assertions to those flows rather than writing new tests, because the setup is already in place. In the chip test, `input_view` should be `View.VISIBLE` before the chip is tapped. In the ending test, once the ended text appears, I settle for 300 ms before asserting `View.GONE`. The hide probably happens a little after the message renders, and checking at once could be flaky.

For the reopen case, I settle 300 ms after the confirmation dialog appears, tap `iv_rating_4` again, and wait for the navigation to reach `kus_csat_response_dest`. Finding the form needs care. Several fragments can sit in the host's child fragment manager, so I take the last one whose view has a `submit` view, which should be the newly opened form and not an older instance. The saved answer probably loads asynchronously, so I settle until the `answer` EditText reads "Quick" and then assert it, instead of reading the field right after navigation. Related work elsewhere (the history screen reacting to a new intent, and when a newly created conversation reaches the repository) has its own tests, so this file stays limited to the chat screen.